Opening the adjust-score screen with a list of players and existing adjusted scores does not work right: this screen reads those two extras in a different form from the one the launcher puts in the Intent. The data should arrive in the form the screen reads, so players and prior adjustments appear.

Right now startActity puts the fastjson JSONArray objects for "players" and "adjustScore" straight into the Intent. Going by the comment I'm adding, this activity reads those extras as ArrayList<HashMap<String, String>>. That type mismatch between writer and reader means the data probably doesn't come back out as expected. I'll leave the reading side alone. Instead I'll convert at the one entry point: each JSONObject becomes a HashMap<String, String>, with values taken through getString, and the maps are collected into an ArrayList. That is a Serializable type of exactly the shape the reader wants.

A null array has to stay null, not turn into an empty list, so that the reader's handling of a missing extra stays the same. Nested values get flattened to strings by getString. That should be fine for these fields, but I still need to check whether any caller passes nested objects. A test should launch with sample arrays and verify that the extras read back as maps with the same keys and values, and that null stays null.